The generated Epoxy model classes, TitleModel among them, call base-class methods through opaque one-letter names: d, k and n. That makes addTo, the id helpers and the setters hard to read and check. I want them to call the descriptively named base methods instead, with behavior unchanged.

TitleModel's addTo calls super.addTo and then d(controller). withDefaultTitle calls k("title"). setTitle calls n() before the null check and the field write. The other generated models follow the same pattern: d after super.addTo, k for fixed ids such as "add", and n first in every setter except setAddId, which calls only k. From where these calls sit, d probably validates the model when it is added, k sets the id, and n marks the model as mutated. I will replace them with addWithDebugValidation, id and onMutation. I will not add local wrapper methods in each model, because that only hides the cryptic names.

The order must stay exactly the same. onMutation runs before checkNotNullParameter and before the assignment, and addWithDebugValidation runs after super.addTo. The comments that still say "n()" will be out of date, and I should reword them. I also need to confirm that the base class exposes these names with matching signatures, including the String overload of id. A test should check that mutating a model after it is added still trips validation, and that withDefaultTitle yields id "title".